The feedback question screen's observer still leans on unreadable names. It pops the back stack through the cryptic `U()`, and it reaches the back button as `backBtn`. The feedback fragments now refer to that button as `backButton`. The observer should use the readable fragment manager call and the binding's current back-button name, so it keeps compiling and stays consistent with its sibling screens.

Right now `FeedbackQuestionObserver` handles a back event (case 1) by calling `getParentFragmentManager().U()`. That method name is unclear; in context it is the back-stack pop. In its default branch the observer takes a Boolean and sets the binding's back button to visible (0) or gone (8), reading it as `backBtn`. `FeedbackQuestionFragment` now wires its click listener through `binding.backButton`, and `TellMoreObserver` is moving to `popBackStack()` and `backButton` too. So this observer has to follow, or it drifts from the fragment and probably stops compiling once the binding field is renamed.

I am switching to the public `popBackStack()` instead of keeping `U()`, because that is the name the rest of the code is adopting. Behaviour should stay the same: one pop on the parent manager, and the same visibility mapping. A null Boolean still throws on unboxing, as the comment says. A test should check that case 1 pops exactly one entry, and that true shows the back button while false hides it.